The photo eraser now ships in this build, but the home screen still opens it by a hard-coded manifest class name, the way it opens screens that are not yet included. That name goes unchecked at compile time. Open the eraser the same way as the other built-in screens.

Right now PhotoEraserLauncher, when its boolean argument is true, builds its intent with setClassName, passing MainFragment.PHOTO_ERASER_ACTIVITY. Then it adds FUNCTION_TYPE and from_banner and starts the activity. That string exists because the eraser used to be outside the build, and the companion comment lists it with the screens started by name. Now PhotoEraserActivity is part of the build, so I can build the intent with an explicit class reference. A wrong or moved class then fails the compile instead of throwing ActivityNotFoundException at launch. I could keep the constant and only fix its comment, but that keeps the string path for no gain.

I am dropping the constant, so every user of it has to move too. That means PhotoPicker, FeatureTagHandler and both spots in MainFragment; RoutingLogger's COMPONENTS map spells the same name out as its own string and should use PhotoEraserActivity::class.java.name. The extras stay exactly as they are. A test should check that the started intent's component class name equals PhotoEraserActivity's name and that the FUNCTION_TYPE and from_banner extras survive.